Timeline item view types are bare integers (0, 1, 2, 3, 4, 5, 7, 8, and -1 for an AGV item without info) scattered across the item classes and the helper that extracts a grid item. Readers have to rely on comments to know what "3" or "4" means, and a renumbering would silently break comparisons. The types should be named in one shared place and used consistently everywhere.

In TimelineHelperUtils, getGridItemFromTimelineItem compares item.getType() against the literals 3 and 4, and only a comment says these mean a story item and a special item. It then casts to AGVItem or SpecialItem. If the numbers returned by the getType implementations ever drift from these checks, the wrong branch runs or the cast throws, which is the failure the javadoc already warns about. The item classes (HeaderItem, YearSectionItem, MonthSectionItem, SpecialItem, CommentsHeaderItem, EmptyPageVM, LifestyleItem) each hard-code their own number, and AGVItem hard-codes -1 when it has no info.

I will keep the named constants as a TimelineItemType holder on TimelineAdapter, since the adapter is what consumes view types. Every getType will return one of them, and the helper will compare against AGV and SPECIAL. One thing needs checking: AGVItem's type comes from AGVUtils.getLayoutIdFromPatternKey, so I must confirm that the AGV constant matches the value that path yields, because 3 was the value compared before. A test should build an AGVItem with grid items and a SpecialItem, and assert that the first grid item and the special's grid item come back, while other types yield null.